LatestFragment crashes when it outlives its view or activity. On tablets the once-a-second close-label refresh can fail when the fragment's view is set up a second time, and it keeps firing after the view is destroyed. Calls that touch the tab layout before it exists, or after it is gone, throw null pointer errors. A background path that reports a revoked active element can crash if the activity has already detached. I want the fragment to survive these lifecycle changes without crashing, and the periodic refresh to stop once the view is torn down.

On tablets the fragment calls refreshTimer.scheduleAtFixedRate(refreshTask, 500, 1000) with the same TimerTask every time that setup path runs. A TimerTask can be scheduled only once, so running the path a second time, for example when the view is recreated, throws IllegalStateException. Nothing cancels the timer in onDestroyView either, so the task keeps running after the view is gone. The task's run method also calls getActivity() three times, twice in the null/finishing check and again for runOnUiThread. The fragment can detach between the calls, and then a later one returns null.

For the timer I cancel the old Timer, create a new one, and schedule a fresh anonymous TimerTask that delegates to refreshTask.run(). I could make refreshTask a new instance each time instead, but it is probably referenced as a field elsewhere, and wrapping it leaves its body and identity unchanged. A cancelled Timer cannot take new tasks, so replacing the Timer is required. onDestroyView then cancels refreshTimer. Inside run I read getActivity() once into a local and use it for both the check and runOnUiThread. The existing isAdded() guard on the UI thread stays.

initTabIndicators and isDiscoverTabOpen both dereference tabLayout. Either can be reached when tabLayout is null, probably from callers outside the view lifecycle. initTabIndicators returns early when tabLayout is null. I put that check after the colour lookups, which do not depend on the tab layout. isDiscoverTabOpen now returns false without a tab layout, and I update its doc comment to say so. The revoked-element callback has the same detach risk as the timer, so I capture the activity in a local and post onActiveElementRevoked only when it is non-null. If the activity is gone, the revocation is dropped quietly. That seems acceptable because there is no UI left to update, but the state consequences still need a look.

Tests should cover three things. Setting up the view twice on a tablet configuration must not throw, and afterwards only one timer fires. After onDestroyView, no further updateCloseLabels calls happen. isDiscoverTabOpen returns false and initTabIndicators does nothing when tabLayout is null. I should also check that refreshTimer is always non-null when onDestroyView runs on non-tablet devices. It looks initialised at the field, but I need to confirm that.